The swipe-lock flag in TabPager is named `catch_`, which says nothing about what it controls. That makes the touch-handling code hard to read at a glance. The field, and the parameter of `setIsScroll`, should have a name that plainly says whether swipe paging is enabled. Behaviour must stay exactly the same.

TabPager is a ViewPager that checks a private boolean, `catch_`, in both `onInterceptTouchEvent` and `onTouchEvent`. When the flag is false, both methods return false, so child pages still get their touches but the pager itself cannot be swiped. `setIsScroll` sets the flag. The only real problem is the name. `catch_` reads like a keyword workaround and hides its meaning, and the field comment has to explain it. I am renaming the field and the setter parameter to `scrollEnabled`, which fits the existing comment and the setter's intent.

I am keeping the public method name `setIsScroll` so callers elsewhere don't need to change. Since the field is private, no other code can refer to it. The default stays true, and `setCurrentItem` is unaffected. No new test is needed beyond the existing behaviour: with the flag false, both touch methods return false; with it true, they defer to the superclass.